The waste-job tests for the scan gun check their outcome by counting calls to single endpoints: one call to add a code, one call to end. This breaks whenever the screens reach the same result another way, such as a batch add or a retry, even though the bucket ends up correct. The tests should check what the server holds instead: the bucket contains the scanned code and has been ended. The statistics test should also be fixed. It is flaky when reopening its menu, and its single-department page check is too weak to show that department days are listed.

Right now `scanGunBucketIsEndedAndItsLabelPrinted` waits until `server.records("v1/hw/sc/addsn")` has exactly one entry and then until `v1/hw/sc/end` has exactly one. The scrap test uses the same `end` count. These checks depend on which endpoint the client calls and how often. The scrap flow already goes through `addsnbatch`, so counting `addsn` would be meaningless there. A second `end` call, or a move to a different endpoint, would make an exact-count check fail or wait forever, even when the bucket on the server is in the right state. What the test should care about is the result: the bucket the screen started holds this code, and it is ended.

So I want a small private helper, `bucket(field, value)`. It asks whether any record under `v1/hw/sc` has that field equal to that string. The tests can then wait for `bucket("sn", <scanned url>)` and `bucket("last_action", "end")`. For this to work, the fake server has to keep bucket objects created by `v1/hw/sc/start` under that key and update `sn` and `last_action` as adds and ends arrive. That logic lives outside this test class, and I still need to check that it writes those exact field names. The helper uses `?.asString`, so a record without the field just doesn't match and doesn't throw. In the scrap test I keep the existing assertion that the `addsnbatch` payload contains the code, because that is still the real proof the batch was sent.

`detailAndDailyStatistics` reopens the `rightFrameText` menu for each page. Right after the previous choice, the popup is probably still running its closing animation, so the click can land before `latestPopupWindow` is the new one. I'll idle the main looper for 400 ms before each click so the old popup has finished. Using a fixed idle here is simpler than polling for the popup's dismissal. The cost is small.

The department page previously waited for the text "3/7.5kg". That figure could also appear somewhere that isn't the department's list, so it doesn't really prove the per-day rows are there. I'll wait only for the page title "单科室数据" to confirm navigation. Then I'll find `MedicalOverviewFiveFragment` in the activity's fragment manager and wait until its `departmentRecyclerView` adapter reports one item. That pins down that the chosen department's days were loaded and bound. If the fixture data produces a different row count, this number has to follow the fake server's data, so I'll check that when I run it.

The tests should pin down four things. The scanned URL reaches the bucket. Submitting ends that bucket. A label is still printed, shown by bytes arriving at the printer's socket sink. The statistics pages each show their expected totals, with the department page listing its days. None of these checks should depend on how many HTTP calls the client makes.